The adapter that lists a user's comments in UserCommentsAdapter is hard to read because several names describe the wrong thing. The constructor's context parameter is named as if it were an inflater. Each row's comment object is called a "temp list". The time since a comment was posted is called "timestamp remaining", as if it counted down. The click handler also keeps a throwaway variable with a numbered name. Please rename these so they say what they hold. Rows, date labels and the tap-to-expand behaviour must stay exactly as they are.

The constructor of UserCommentsAdapter takes a Context parameter named contextInflater. It assigns it to the context field and also passes it to LayoutInflater.from. The name suggests the parameter is an inflater, or a context that exists only for inflation. In fact it is the context used later for every getResources().getString call in getView. I want to rename the parameter to context. Because it then shadows the field of the same name, the assignment has to become this.context = context, or the field would never be set. The inflater call can take the parameter directly, since it is the same object.

In getView, the object taken from arrayList at the given position is named templist. It is a single UserCommentsData, not a list, and nothing about it is temporary. I will call it comment, which matches how the nearby locals comment_text, comment_animeName and comment_timestamp are already named. Those three keep their names and still read CommentText, AnimeName and CommentTimestamp from the same object.

The difference server_timestamp minus comment_timestamp is named timestamp_remaining. That reads like a countdown, but the value is how long ago the comment was posted, and the date branches that use it turn it into "N units ago" or "yesterday". Calling it comment_age makes the threshold checks read naturally: at least 31622400 means years, at least 2592000 means months, at least 86400 means days, then hours and minutes. The comparisons, divisors, string resources and the special case of comment_timestamp equal to 0 for "just now" must stay identical. I will only swap the variable name in each condition and division. I am not touching the arithmetic or the branch order here, because this work is about naming. Mixing in behaviour changes would make it harder to confirm that nothing moved.

In the expandable-text click listener, the code reads commenter_text.getMaxLines() into lines1 and then compares it to 5. The numbered name exists only to avoid clashing with the outer lines variable. The value is used once, so I can put the getMaxLines() call straight into the condition. Behaviour is the same: the call still happens inside the lambda at click time, so it still sees the current max lines rather than a captured value. The outer lines is still captured for the expand branch. It has to remain effectively final for the lambda to compile.

Nothing outside the file depends on these names. They are a constructor parameter and method locals, so callers that construct the adapter positionally are unaffected. The constructor's signature types and order stay the same. The only real risk is the shadowing in the constructor, so I will double-check that every use of context in getView still refers to the field. I also need to confirm the field is actually set once the parameter shares its name.

A test, if one is added around this, should pin the visible output rather than the names. For a fixed server_timestamp, comments with timestamp 0 should show the "just now" string. An age of exactly one day should show "yesterday". Ages just over the minute, hour, month and year thresholds should produce the same labels as before. Tapping a long comment should toggle between five lines and its full line count.